The campus screen tests (activities, schools, circles, fellows and others) reach list rows and log in through a helper that belongs to the campus test package. Looking inside a ListView's adapter, fetching a rendered row and logging a test user in are general test-harness chores rather than campus concerns. Keeping them there ties every other test package to the campus helper or pushes it to copy them. These chores should come from the shared test harness so any screen test can use them the same way. Test behaviour and assertions stay exactly as they are.

Right now every test in the campus package goes through the `Campus` helper for three things. `Campus.rows(list)` returns the adapter behind a ListView, which the tests then read with `getCount()` and `getItem(i)`. `Campus.row(list, i)` returns a row view so a test can `findViewById` on it and `performClick`. `Campus.login(phone)` logs a seeded user in and returns that user's id. `ActivitiesTest` calls all three: `title` and `firstRowOf` unwrap `rows(list)`, the detail test clicks `row(list, 0)`, and every test begins with a login.

None of these depend on the campus domain. Row access is plain ListView plumbing: looking past XListView's header and maybe a wrapping adapter is a property of the list widgets. Login is a server-fixture step, and the tests already depend on `TestServer` for `waitFor`. So I'm moving row access onto the shared `com.gallalix.Host` and login onto `TestServer`. `Campus` then keeps only what really is campus-specific, such as `shareOnSina`, which `CirclesTest` still calls.

I'm bringing `row` and `rows` in as static imports from `Host`, the same way `waitFor` already comes in from `TestServer`. The many lambda conditions stay readable at that length. For login I'll call `TestServer.login(...)` with the class name written out. `TestServer` is already imported, and the name tells the reader this is a server-side fixture call and not a screen action. I'm not leaving forwarding methods on `Campus`. That would mean two names for the same thing, and there are few enough call sites to change them all.

The behaviour has to be exactly what the `Campus` versions did, or the tests will start failing for reasons that have nothing to do with the app. `rows` must return the adapter whose `getCount()` counts data rows only, not XListView's header. For example, `ActivitiesTest` expects exactly 1 and then 2 items, while `firstRowOf` clicks position 1 to get past the header. `row(list, i)` must keep the same indexing, so that `row(list, 0)` is still the first data row. `SchoolsTest` depends on that when it finds `btn_statue` under `R.id.left` on row 0 of a two-schools-per-row list. `login` must still return the user id, because tests compare it with `userId` stored in `server.state`. I still need to check whether the `Campus` versions rely on anything campus-only before I lift them.

The same rewrite has to go through `SchoolsTest`, `CirclesTest`, `FellowsTest` and the other tests in the package, and each needs the two static imports. A few of them also pick up imports such as `Engine`, `RuntimeEnvironment` or `UserInfoActivity2` for their own changes. After that, `Campus.rows`, `Campus.row` and `Campus.login` can be removed so nothing calls them anymore. I'll search the project to make sure no test outside this package uses them.

No new test is needed, because the existing assertions already pin down the behaviour. The activities list shows one row titled 驾校春游 and grows to two with 科目三互助 on top after publishing. Tapping a row opens the detail with `activityId` 901. The published activity's `userId` matches the login result. If those tests and their neighbours still pass unchanged, the move is correct. A count off by one from header handling would show up in them straight away.